Reading a nested parcelable from a parcel takes an explicit downcast at every call site, even though the creator passed in already fixes the type. The creators for map models (LatLng, LatLngBounds, StampStyle, StrokeStyle), WorkSource and zze all follow this pattern. The casts are noise. Worse, they hide mistakes: pairing a field with the wrong creator still compiles and only fails at runtime. Reading a parcelable should yield the creator's own type, so call sites need no cast and a mismatched creator is caught at compile time. Parcel formats and field ids must not change.

In this creator, each `createFromParcel` branch loops over field headers and switches on the field id. For nested objects it calls `StatusBarHelper.readParcelable(in, header, X.CREATOR)` and casts the result to the field's type. Examples are `(LatLng)` for the LatLng readers, `(LatLngBounds)` for the bounds fields, `(StampStyle)`, `(StrokeStyle)`, `(WorkSource)` and `(zze)`. The cast is there because the helper hands back something wider than the type the creator produces. The compiler cannot connect a `Creator<LatLng>` argument to a `LatLng` result.

That design is the real problem, not the casts themselves. A downcast from a general parcelable type compiles whatever creator is passed. So if a field were paired with the wrong creator, nothing would complain until a ClassCastException at unmarshal time. The fix belongs in the helper signature. `readParcelable` should take a `Parcelable.Creator<T>` and return `T`, which makes the type flow from the creator to the assignment. Once that holds, every cast in this file is redundant and I drop them.

The same reasoning applies to the sibling helpers that take a creator. These are `createParcelable` and `createTypedArray` in the other map creator, the reply reader `t_2.a` used for CameraPosition, and `ParcelHelper.readTypedObject` in the remote service stub. All of their call sites get the same cleanup. For `createTypedArray` the return becomes `T[]`, built through the creator's `newArray`, so the `StreetViewPanoramaLink[]` cast goes away too. I considered two alternatives. One is to keep the casts and suppress warnings, which leaves the unchecked pairing in place. The other is a dedicated reader per type, which multiplies code for no gain. A single generic type parameter is the smallest change that lets the compiler check the pairing.

Edge cases come from how each `CREATOR` field is declared. Inference only yields `LatLng` if `LatLng.CREATOR` is typed as `Creator<LatLng>`. I need to check `zze`, `WorkSource`, `StampStyle`, `StrokeStyle` and the Fitness types (PendingIntent, Session, Subscription, DataType). If any of them declares a raw `Creator` or a creator of a supertype, the call site will either fail to compile or infer a wider type. In either case the compiler flags it, and I fix the declaration rather than restore a cast.

Runtime behaviour should not change. After erasure the compiler still inserts a checkcast at each assignment. A null result, if the helper returns one for an absent or empty field, passes through exactly as before. The field-id handling stays as it is: unknown ids such as 8 still go to the skip path, and ids start from 2 for the map model types. Every other file that calls these helpers with a cast also has to be updated. The casts are harmless but now pointless, and leaving them makes the cleanup uneven.

Compilation is the main check here. Every call site must type-check without a cast, and no unchecked warnings should come from the helpers. Beyond that, a round-trip test is worth having for a few representative types. Good candidates are LatLngBounds (southwest in id 2, northeast in id 3), the ground-overlay reader (position in id 3, bounds in id 6) and a typed array of StreetViewPanoramaLink. Each should be written to a parcel and read back to an equal value, which pins down that the wire format and field ordering are untouched.